The netroid retry-policy class is named `c_2`, so every request setup reads as `new c_2(timeout, retries, multiplier)`. That tells a reader nothing about what is being configured. Callers need to be able to reference it by the descriptive name `DefaultRetryPolicy`, with identical retry behaviour.

Right now each screen that sends a request, including this activity list screen, imports `com.melvetro.network.netroid.c_2`. It then passes `new c_2(...)` to `setRetryPolicy` with a timeout in milliseconds, a retry count and a backoff multiplier, for example 5 * 1000, 0 and 1.0F here. The type works, but its name is unclear, and someone reading the call has to open the class to learn that it is the retry policy. I'm renaming it to `DefaultRetryPolicy` rather than adding a wrapper or alias. That leaves one name to maintain and avoids two types for the same thing.

This is a pure rename. The constructor arguments stay exactly as they are at every call site. Every importer has to change together or the build breaks: the activities, fragments, `CacheRequestTask` and the `NetroidTest` test all construct the policy directly. I still need to look for any other references, such as reflection or proguard rules. The existing test, which uses a 300 ms timeout, 2 retries and a 0.5F multiplier, should keep passing and confirms that retry behaviour is unchanged.